In RoomsAdapter.setData, the local variable names are misleading. One is called findfirstItem although it holds the first visible position. Another is called ditDiff, which is unclear. This makes the scroll-to-top logic harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

setData reads the first visible position from the LinearLayoutManager, falling back to 0 when recyclerView is null. It computes a DiffUtil result from the old rooms and the new list, dispatches it, and only then clears and refills rooms. If the captured position was 0 and recyclerView is non-null, it scrolls back to position 0. The logic is sound. The comments already explain why the position is read and the diff computed before rooms is cleared. Only the names get in the way. findfirstItem sounds like a function or an item rather than an index, and ditDiff has no clear meaning.

I'll rename them to firstVisiblePosition and diff, matching the layout manager call and the DiffUtil result. Both are locals, so nothing outside this method needs to change. I'm keeping the ordering, the null fallback, the == 0 check and the log line as they are. A test, if one exists, should still show that an adapter sitting at the top stays at position 0 after setData, and that items are diffed against the old contents.